The view holders in the product search history adapter and its sibling adapters name their text field textView1. That generic name says nothing about which layout view it holds. Each holder field should carry the name of the view ID it binds to, so the code reads clearly and can be searched.

Today ProductSearchHistoryAdapter inflates R.layout.productsearch_item and stores the view found by R.id.ProductSearch_bt_item in ViewHolder.textView1. It then sets that view's text to data.get(position) and attaches a click listener on each bind. The behaviour is fine. The field name is the only problem: textView1 hides the fact that it is the ProductSearch_bt_item button text. Other adapters reuse the same name for unrelated views, such as pop_product_fler_tv and hour_tv1.

I'll rename the field to ProductSearch_bt_item, matching the resource ID exactly. The name breaks Java camelCase, but it gives a one-to-one mapping between layout and holder. I'll rename the same way across the sibling adapters: ProductSelectAdapter, ShopFeileiAdapter, ProductPopflerAdpter, TimepickAdpter, and the local variable in ProductPopFlAdpter. The rename touches the findViewById assignment, setText, setOnClickListener and the ViewHolder declaration, plus setTextColor in TimepickAdpter and the background setters in ProductPopFlAdpter. ViewHolder is a package-private inner class, but I'll still check that nothing outside the adapter reaches textView1. There is no behaviour to test beyond the build passing and rows still showing and posting the same strings.